The per-camera aging report model uses names that do not match what it holds. Fields and accessors are called index, title, delay, loop, maxRepeat, interval, total, priority, and primary/secondary/tertiary/quaternary limit, name and enabled. In fact they carry camera type, camera name, session type, explorer status, and the total count, fail count, fail time and result for preview, capture, video and focus. This misleads anyone reading the parser or the report screen; one comment already describes a fail count as a "limit". Every caller should use names that say what each value means. The stored JSON format and the report's behaviour must stay exactly as they are.

`ReportResultParser` builds `AgingConfig` objects in `aggregateItems`. It matches each `ItemState` to a camera by camera type and branches on session type 0 to 3. Each branch raises a per-stage counter, and on a failed item it raises a second counter. When the explorer status is nonzero it also records that status and the executed time. Those values sit in fields named `maxRepeat`, `interval`, `total` and `priority` for the totals, and in the `*Limit` fields for the failures. The times go into the `*Name` fields and the status into `loop`. `toJsonObject` then writes them under keys such as `preview_total_count`, `capture_fail_count`, `video_fail_time` and `focus_result`. `parseReportItems` reads them back the same way. So the JSON keys already say what each value is, and only the model's names are wrong.

The wrong names cause real confusion. The report adapter's comment says each row shows "a measured value against its limit". The row actually shows a stage's total count next to its fail count. The class doc in `AgingConfig` talks about limits forcing enabled flags to 0. It means that a nonzero fail count turns the stage's result into a failure. Anyone maintaining the aggregation has to translate every line in their head.

I could keep the old accessors and add correctly named ones that delegate to them. That would leave two vocabularies for the same data, and the misleading names would stay the easiest ones to reach for. I could also just add comments, but comments drift and do nothing at the call sites. The JSON keys give me the target names: `cameraType`, `cameraName`, `sessionType`, `explorerStatus`, and `preview/capture/video/focus` with `TotalCount`, `FailCount`, `FailTime` and `Result`. I rename the fields, getters and setters in `AgingConfig` to match, and update every caller. I do not touch the JSON keys or the log message texts, so files already on disk still load and the log output reads the same.

Some existing behaviour must carry over exactly. `aggregateItems` never sets the session type, so freshly aggregated objects write whatever `sessionType` starts with, which is 0. `camera_name` is written but not read back, so the camera name stays null after a round trip. The explorer status is overwritten by each later failure that has a nonzero status, across all session types of the camera. The camera type is set on any match, but a camera seen only with session types outside 0..3 raises no total and is still dropped by the final check. The fail times default to an empty string and the results default to 1, and the rename keeps those defaults. I update the comments near these spots to use the new names.

Beyond the parser, `AgingConfig` and `AgingReportAdapter` change together. The adapter's row summaries, result flags and fail times switch to the new getters, and its comments now describe total and failed counts. The remaining part of the adapter and any other users of `AgingConfig` across the project probably need the same update. I need to search for every old accessor name so nothing is left to fail compilation.

A test should pin down a JSON round trip through `toJsonObject` and `parseReportItems`. The key names must be unchanged, and every value must land in the field of the same meaning. The one exception is the camera name, which comes back unset. A second test should feed `aggregateItems` a mix of passed and failed items across all four session types. It should check that each stage's total and fail counts, the fail time and the last nonzero explorer status land in the correctly named fields. It should also check that a camera with only out-of-range session types is still left out.